The ButterKnife view-binding classes in lib_concert, RePlayBtnView_ViewBinding among them, refer to ButterKnife through unclear single-letter names: b for the interface they implement, a for the click listener base, and c for the lookup helpers. These probably do not match the ButterKnife library the module builds against, and they make each binding hard to read or check. Every binding should use ButterKnife's real public names and keep exactly the same behaviour: the same views found, the same casts and the same click routing.

Right now RePlayBtnView_ViewBinding implements b. It looks up imgBtn_play and btn_back with c.a and casts each one to ImageButton with c.c. It then keeps each view in playBtnClickView or backBtnClickView and attaches an anonymous a whose doClick calls UEMAgent.onClick and then target.onClick. The letters stand for Unbinder, DebouncingOnClickListener and the Utils helpers. The catch is that c.a is overloaded. With three arguments it means findRequiredView. In MultiPlayVideoController_ViewBinding the four-argument form, which takes a class, means findOptionalViewAsType. c.b, used in AngleVIPFragment_ViewBinding, means findRequiredViewAsType. So I have to map each call by its argument list, not by its letter.

I could add small classes named a, b and c that forward to ButterKnife. That would leave every binding as hard to read as it is now, and it would put odd names into the butterknife package. Renaming the call sites is simpler. The description strings and R.id values stay the same, so any error text for a missing view stays the same too. In this file both views are required. The comment about skipping the null check is only partly accurate: findRequiredView is the call that enforces presence, but MultiPlayVideoController_ViewBinding does not check its views for null either. I will not add null checks. The doClick bodies and the order of the two UEMAgent and target calls stay as they are.

The same rename goes into AngleVIPFragment_ViewBinding, MultiPlayVideoController_ViewBinding, AnglePayFragment_ViewBinding and the other bindings. The unbind methods probably still need a look in case they use the same letters. A test should inflate a layout containing both ids and check three things: mPlayBtn and mBackBtn are bound, a click on each reaches RePlayBtnView.onClick with the right view id, and a layout missing btn_back fails during binding and does not leave the field null.